The content type onboarding screen no longer builds. The shared UI and focus helpers it uses have new call signatures: the top bar, back icon, list focus setup, shared-element modifier, branding panel and card, continue button, focus zone anchor, focus item modifier and platform bridge access. The screen still calls them the old way. Sibling screens in the download manager are being updated alongside. I want this screen moved to the current signatures with no change in what the user sees or how focus moves. Until then the module stays broken and the onboarding flow cannot ship.

ContentTypeScreen hides the keyboard in a short loop and touches the platform bridge through `PlatformBridge.getBridge()`. It then builds a `TitleTopBarTransparent` using `onBackClick`, `leftCustomComposable`, `rightCustomComposable` and `bodyContent`, and it also passes `draw = false` and `isLandscape = false`. Inside the top bar are a `BackIcon` whose DOWN leads to the content type list, a picker whose focus setup sends UP to the back button and DOWN to the positive button, and two layouts. The portrait layout has a shared-element branding panel, a focus zone anchor with an edge guard, and a continue button. The landscape layout has a brand card and a narrower continue button. Each card is a `nativeFocusItem`. All of these call sites use parameter names the shared components no longer accept.

The cause is a rename across the shared layer, not a bug in this screen. Other screens show the same pattern. DownloadManagerScreen now passes only `onBack` and its trailing content lambda to the top bar. The branding text uses `subtitle` in place of `description`. Button focus helpers take `focusElement` and `focusedItemOnGrid`. So the job here is to bring each call in this file up to the current names: `onBack`, `navigationIcon`, `endIcon` and `content` on the top bar; `onBack` and `alternateFocus` on `BackIcon`; `alternateFocus` on the list focus; and `title`, `subtitle` and `icon` on the branding panel and card. On the continue button, `onContinue` and `alternateFocusSupplier`. On the zone anchor, `zone`, `atEdge` and `onBack`. On the focus item, `item`. The bridge becomes a property, `PlatformBridge.bridge`.

The top bar needs care. It probably no longer has the `draw` and `isLandscape` parameters, so I drop them rather than look for replacements. Before I accept that, I need to check that the component's defaults still give the same non-drawn, orientation-neutral rendering this screen relied on. For `conditionalSharedElement`, the key becomes `elementKey` and `transitionStyle` becomes `style`. I also pass `zIndexInOverlay = 0f` explicitly. It may now be required, or its default may differ, and an explicit zero keeps the panel's overlay order predictable during the onboarding transition. I keep the key string "onboarding_brand_panel" exactly as it is, because the matching element on the other onboarding screens has to keep the same key.

I considered adding thin wrappers that keep the old names, so that this file could stay as it is. I decided against it. Sibling screens are already moving to the new names, and old and new names side by side would just spread the confusion. A direct update keeps every caller on one vocabulary.

The behaviour must not change, and the focus wiring is where a quiet mistake would hurt. The edge guard lambda becomes `atEdge`. Its logic stays the same: Left and Right always count as edges, Up is an edge only at the first item, Down only at the last, and anything else is false. The exit handler, now `onBack`, must still point to the screen's `onBack`. `restoreFallback` still resolves through `ZoneItemRequesters` and falls back to `FocusRequester.Default`. The UP/DOWN targets on the back icon, the list and both continue buttons stay as they are. So do the widths: 480 dp in portrait, 360 dp in landscape.

A compile of the module is the first check. Beyond that, a UI or focus test should verify several things. DOWN from the back icon lands on the list. DOWN from the last card reaches the continue button, and UP from the button returns to the list. UP at the first card exits through `onBack`. Left and Right never leave the zone. The card click still toggles its type, and the brand panel still animates between screens under the same key.